Opening a downloaded H5 module is unreliable. If the archive turns out not to be a valid zip, the "正在解压文件..." dialog never closes and the caller never hears that anything failed. When several modules open at once they can overwrite each other's file paths or be given the same local port. Cache eviction leaves old module folders on disk. A server reply with an error message only shows a toast and never reports back to the caller. Each of these failures should end cleanly: dialogs close, callers are told, and cached and port state stay consistent.

The download path in ModelPresenter sets zipFilePath and h5FoldPath inside the Observable.create lambda. They look like instance fields. Two downloads running on the io scheduler can therefore overwrite each other's paths between the isInsideDir check and the unzip. I'll compute both as final locals in download() before creating the Observable. Each subscription then captures its own values, and the existing isInsideDir check still runs against them.

The unzip step is the main bug. The unzip listener's onFinish(boolean success) emits "success" whatever the flag says. The surrounding catch only logs "解压失败" and swallows the exception, so the stream never terminates. A non-zip download therefore either reports success on an empty folder or leaves the unzip progress dialog open forever. I'll emit onNext only when success is true, and otherwise call onError with an IOException. In the catch I'll forward the exception to onError, guarded by isDisposed so a late failure doesn't hit a disposed emitter. I'm relying on the existing observer's onError to dismiss the dialog and skip the callback. That still needs a look, because the test depends on it.

Port allocation in both the module and home paths probes a random port in 49152–65534 with a Socket connect. If the port is taken, it picks one more candidate and accepts it without probing again. I'll wrap the probe in a loop that breaks only when the connect throws IOException, meaning nothing is listening. The read-check-put sequence on getmPortMap() and homePortMap also races when two subscriptions run concurrently. Wrapping each subscribe body in synchronized (ModelPresenter.this) serialises allocation. The homePortMap.clear() in the proxy-start path needs the same lock, or a clear could interleave with an allocation. Putting a lock around the existing logic is less churn than swapping in concurrent collections, and the loop is short.

Several smaller fixes go along with this. The nomedia marker is created as "1.nomedia", which the media scanner doesn't recognise, so it should be ".nomedia". Eviction calls getFirstFileFold().delete(), which fails silently on a non-empty directory, so the cache keeps growing past five folders. FileUtils.delFolder on the folder's path removes it recursively. In one JSON response handler a JSONException leaves the progress dialog up, so I'll call dismissProgressDialog() there. The server launch path calls modelItem.getCloseBtnFlag() even though modelItem can be null on some entry points. I'll pass null to WebPageLauncher.launch in that case instead of crashing.

In the response handler that shows the server's msg as a toast, the caller is never notified, and likewise when parsing fails. I'll invoke callback.downSucess(appId, "", "", -200) in both branches so callers can tell failure apart by the negative port. That reuses the existing callback signature instead of adding a failure method every caller would have to implement. Callers that treat any callback as success will need checking.

For tests, the key case is downloading something that isn't a zip. I can point the item's downUrl at an image, run startPermissionSplash, and wait until the latest dialog is the ProgressDialog with message "正在解压文件..." and is no longer showing. The port recorded by the callback should stay 0, which shows nothing was launched. That pins down both the onError path and the dialog dismissal. The existing happy-path test should keep passing and confirms that port allocation still yields a working server.